The background worker that handles the suppressService reply ends with an odd quit-then-loop sequence on its Looper. A comment justifies it, but it reads like an attempt to keep the thread alive. It adds confusion without useful effect. The worker should simply finish once the reply is handled, with a comment that says so plainly.

The worker calls Looper.prepare() because it starts activities and shows dialogs off the UI thread. After handling the result, which includes sending message 3 to myHandler so the dialog stays open, it calls Looper.myLooper().quit() and then Looper.loop(). Because the queue is already quitting, loop() should return right away. That pair probably does nothing except make readers think the thread pumps messages. Anything queued on this thread's looper never runs in either version, so I don't expect any behaviour to change. I'll drop both calls and reword the comment to say the thread prepares a Looper, never loops, and ends after the reply.

I considered keeping a real Looper.loop() with a quit triggered later. Nothing on this thread seems to rely on its queue, though that is still worth a look. Doing so would keep the thread alive for no clear gain. A test should confirm the worker thread terminates after the reply and that myHandler still receives message 3.